Null checks across the codebase go through several separate helper classes (checks.NullChecks, L6.h_2, common.Intrinsics and others) with differing names and argument orders. Unify them on Kotlin's standard runtime checks so callers behave consistently and the code is easier to read.

In ViewBindingFactory, the branch that reads a plugin's default configuration casts this.target to ProviderInfo. It rejects a null provider by calling NullChecks.checkNotNull from checks.NullChecks, and then calls PluginConfig.readConfig with the "com.github.shadowsocks.plugin.default_config" key. Elsewhere the same kind of guard goes through L6.h_2, common.Intrinsics, app.runtime.Intrinsics and L6.Intrinsics. Some of these take the name first and the value second, which is easy to get backwards. I am standardizing on kotlin.jvm.internal.Intrinsics, which always takes the value first.

Here the change is small. I swap the import and call Intrinsics.checkNotNull(providerInfo), keeping the single-argument form, so a null provider is still rejected before readConfig runs. Whether checks.NullChecks still has other callers needs a look before it can go. A test should confirm that a null target still throws before readConfig is reached, and that a real ProviderInfo still yields the configuration read under the default_config key.